StatusComposableAction still sends variant 5 to its default arm, so it renders ItemScreenKt.ItemRow instead of OrdersListFragment.LoadingContent. The LoadingContent call for that variant sits in StatusComposableActionUnbuilt, which nothing builds, because OrdersListFragment did not compile until now. Now that it compiles, variant 5 should show the orders list loading content again. The unbuilt class should keep only variant 2 and the old default arm.

Right now StatusComposableAction has no case 5, so variant 5 falls into the shared `case 4: default:` arm and calls ItemScreenKt.ItemRow with the target cast to ClientSpecialization. StatusComposableActionUnbuilt has a case5 method that casts the target to OrdersListFragment and calls LoadingContent with the A0.j_2 composer directly. It was moved there in session 12, when OrdersListFragment did not yet compile. It now does, so I am putting the call back into the live switch as a real case 5. Then I am dropping case5 and the OrdersListFragment import from the unbuilt class, and updating its javadoc and the fall-through comment in StatusComposableAction.

I can't simply move the old body back. LoadingContent is Kotlin and takes the real Composer, not the A0.j_2 wrapper. So the case has to unwrap it through A0.n_2.a(obj).real. Casting obj to A0.j_2, as the unbuilt copy does, probably would not match the method's signature. Cases 2 and the old default arm stay in the unbuilt class, since no tree line registers them.

A test should pin two things. Variant 5 with an OrdersListFragment target reaches LoadingContent with the unwrapped composer and `changed | 1` flags. Variant 4 and unknown variants still go to ItemRow.